In the map base activity, the zoom argument of `setCurrentLocation` is called `r`, which suggests a radius rather than a map zoom level. The marker bitmaps in both marker-building spots are held in a variable called `option1`, which is easy to confuse with the `MarkerOptions` named `option` just below it. Anyone reading or extending the marker code has to stop and work out what each name means. The names should say what the values are. The map, the camera and the markers must behave exactly as they do now.

`setCurrentLocation(BDLocation, int r)` passes `r` straight into `MapStatus.Builder().zoom(...)`. So the value is a zoom level, and the name `r` misleads a reader into thinking of a radius, especially next to location accuracy data. The same method builds a `BitmapDescriptor` from `R.drawable.water_drop` and stores it in `option1`, then builds a `MarkerOptions` called `option` and calls `.icon(option1)`. The meter-marker code further down repeats the pattern, using `BitmapDescriptorFactory.fromView(view)` with the same `option1`/`option` pair. Having two "option" names for an icon and an options object is the confusing part.

I am renaming `r` to `zoom` and both `option1` locals to `markerIcon`, and leaving everything else as it is. Renaming `option` as well would also be reasonable, but it really is a `MarkerOptions`, so its name is accurate enough. Touching it would spread the change into the `addOverlay(option)` calls for no gain. A Java parameter name is not part of the method signature, so callers of `setCurrentLocation` and any subclass overrides keep compiling unchanged. I should still grep for overrides in subclasses and rename their parameter for consistency if they also use `r`. The existing comment that each call adds another drop-animated marker without clearing earlier ones describes behaviour this rename does not affect. I am not addressing that here, so it needs its own look.

Since this is naming only, nothing observable should change. If a test exists or is added, it should check that the zoom value passed in ends up as the zoom of the map status that gets applied. It should also check that one marker with the water-drop icon is added at the location's latitude and longitude. Those checks would pass the same way before and after the rename.